Several UI tests each carry their own copy of a loop that scrolls a RecyclerView row by row until a wanted view shows. GameTest has one for finding an answer button. These copies should go, and every test should scroll lists through one shared, person-like helper so the behaviour stays consistent.

Right now GameTest waits for an answer button by walking every adapter position of the list. It calls scrollToPosition, idles the app, and searches the list with Hands.find for a view whose id is R.id.txtAnswerBet, keeping the match in the lateinit answer. BooksTest and ForecastFeedTest have near-identical loops, and ForecastCardTest borrows ForecastFeedTest's. I am putting the loop into Screens as scrollTo, with one variant taking a view predicate and one taking text. Each variant returns the found view instead of a Boolean, so a caller can grab the view in the same pass rather than searching a second time.

Here the predicate variant fits, since I match on id and not text. The waitUntil block becomes a single line that stores the result in answer and checks it is non-null. The timeout message stays the same. One behaviour difference is worth noting: Screens.find skips views that are not shown, and the old Hands.find may or may not have done the same. That still needs a look. The test should still open the answer sheet as before.